When bootstrap gets a redirect, the Location value always has the default bootstrap query parameters appended to it. If the Location already carries its own query string, this yields a malformed URL. Such a Location should be followed exactly as received.

In bootstrapBridgeServers, a non-empty Location from the first response becomes the redirect URL by plain concatenation: location + DEFAULT_SAEP_BOOTSTRAP_QUERYPARAM. The second request reuses the same customerId and domainId. If the server already puts a query on the Location, adding our parameters after it produces a second query segment, and the redirected call probably fails or sends the wrong parameters. The fix is to check whether the Location contains "?" and, if it does, use it unchanged. Otherwise keep appending as today.

I could merge our parameters into an existing query. But the server's Location is presumably authoritative, so passing it through untouched is simpler and avoids duplicate keys. The comment needs updating to match.

Edge cases: a Location with no query still gets the default parameters. A Location that ends in "?" with nothing after it is now used unchanged. Null and empty values stay skipped. Tests should cover a redirect with no query, one with an existing query, and the debug-logged URL in each case.